Several experiment control fragments get their hosting activity through `getLifecycleActivity()`. This is not the accessor Android's Fragment class normally offers, so the fragments probably do not build or resolve reliably. It affects the beam, Millikan, ring and general control panels. Each fragment should get its hosting activity through the standard Fragment API. That activity is used as the context for its table layouts, rows, seek bars, check boxes and labels, and in the error message when the host does not implement the required listener. The controls must build exactly as before.

In `BeamControlFragment`, `getLifecycleActivity()` is used in two places. The first is the catch block of the attach logic, where the cast of `a` to `BeamControlListener` fails and the code throws a `ClassCastException` whose message ends in " must implement ControlFragmentListener". The second is `onCreateView`-style setup, where it is the context for the `TableLayout`, the three `TableRow`s, `magneticFieldCheckBox`, `voltageBar`, `currentBar`, `positionView` and `positionBar`. Some `TextView`s in the same method already use `getContext()`. The name `getLifecycleActivity` is unclear, and it is probably not a member of the Fragment base class these classes extend. I therefore treat it as the defect and replace every call with `getActivity()`, the ordinary accessor.

I could instead switch everything to `getContext()` to match the neighbouring text views. However, `MillikanControlFragment` calls `getWindowManager()` on the result to read display metrics, and that needs an Activity rather than a plain Context. Using `getActivity()` everywhere keeps the four fragments consistent and avoids casts. I am not touching the listener wiring, the restore logic, or the comment about listeners being attached before restore. Those behave the same.

On edge cases: `getActivity()` can return null while a fragment is detached. Here it is only called during attach and view creation, when the host is set, so I do not expect a change. The exception message still calls `toString()` on the activity, and the text stays the same. `ControlFragment`, `MillikanControlFragment` and `RingControlFragment` get the same replacement. Any other classes that still call the old accessor need a look too. A test should attach each fragment to an activity that does not implement its listener and check that a `ClassCastException` containing "must implement ControlFragmentListener" is thrown. It should also build the view hierarchy under a real activity and check that the seek bars and check boxes exist.